On the game cache screen, the "select all" control has nothing in the adapter to act on. Tapping it should check every game whose cache can be cleared, or clear the whole selection. The visible check boxes should match, so users can wipe all caches in one go.

Right now the adapter tracks selection in checkedGames, keyed by gamePref. It can already report whether everything is checked by comparing checkedGames.size against inits.size. But there is no way to set the selection in bulk, so select-all would have to reach into individual rows. That doesn't work, because only bound rows have views. The fix belongs in the data: clear checkedGames, and when checking, add every item whose status is GameCacheStatus.NORMAL, since only those rows are checkable. Then call notifyDataSetChanged so every row rebinds its check box from the map. Clearing first also drops stale entries from earlier lists, and keying by gamePref keeps repeated calls from duplicating.

One thing still needs a look. If inits counts non-NORMAL games, the all-checked comparison may never report true after a full select. The activity side also needs wiring, probably through the ActivityHolder it now passes in, so totals and the bottom bar refresh. A test should use a mix of statuses and confirm that select-all picks exactly the NORMAL games, that deselect leaves the map empty, and that calling it twice changes nothing.